The collage listeners are hard to read and easy to break. Every time they touch the collage fragment's views, they cast the fragment's binding to CollageLayoutBinding. Visibility is set and compared with raw numbers like 0 and 4 instead of the named View states. A reader has to remember what 0, 4 and 8 mean, and the repeated casts hide the actual logic. We want these listeners to read the layout's views directly, with visibility written as VISIBLE, INVISIBLE or GONE, and no change in what the text-sticker edit flow does.

StickerEditListener handles editing a loaded text sticker. It posts a StickerActionEvent(3), shows the keyboard, makes lnEdit visible, and fills addTextEdit with the sticker's GradientTextDrawable text. It then sets isEditingText. If fragmentText is not visible, it goes on to set the Text toolbar title, show only the layoutText panel, and scale containerView back if editMode is not empty. It also hides rvItemEdit, focuses the edit field and switches the save icon to the tick. Each of those view accesses goes through a cast of fragment.binding to CollageLayoutBinding, and visibility is written as 0 and 4.

The casts exist because the binding field on CollageFragment is probably declared with a general type rather than as CollageLayoutBinding. The cleaner fix is to type that field as CollageLayoutBinding once in the fragment, so every caller can write fragment.binding.lnEdit directly. I could keep the casts and only swap in the named constants, but then the noise that makes these listeners hard to follow stays in place.

This has to be done together with the other listeners that reach into the same binding, or they stop making sense. That means ToolSelectListener, KeyboardHeightListener, ClickOutsideListener, StickerDownListener and BackgroundImageTarget, plus the fragment itself. Once nothing casts, the CollageLayoutBinding import is unused in this file and can go. android.view.View needs importing for the constants. The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The check on fragmentText must stay a "not VISIBLE" test, so that both INVISIBLE and GONE still trigger the panel swap. The existing comments already describe the rule in those terms.

Behaviour should be identical, so the useful test is a regression check on the edit flow. Take a loaded text sticker while fragmentText is not visible. Afterwards lnEdit should be VISIBLE, rvItemEdit INVISIBLE, addTextEdit holding the sticker text, and the tick icon set. containerView should be scaled only when editMode was non-empty. When fragmentText is VISIBLE, only lnEdit and the text should change, and the panel and toolbar should stay as they were.